The Selenium tests for the example's item pages, meaning the list, the form, the list components and the form roles, each carry their own copy of the same plumbing. Every class repeats the Spring context annotation and the JdbcTemplate built on the drabevex MariaDB. Each also has its own WebDriverWait loops, some polling a page script and some polling a database query. Keeping four copies in step is tedious and error-prone. The tests should share one base for this setup and these waits, so that each test class holds only what is specific to its page.

Right now ItemListComponentsTest extends AbstractSeleniumTest directly and declares @ContextConfiguration with the selenium applicationContext. It builds its own JdbcTemplate over a SimpleDriverDataSource with the MySQL driver and MariaDb.url("drabevex"). It defines until(script), which polls driver.executeScript, and untilCount(where, count), which polls a COUNT(*) query on item. Both waits use pageLoadDelay and a 100 ms poll. ItemFormRolesTest, ItemFormComponentsTest and ItemPagesTest repeat the same annotation, the same db field and the same until. Their database waits differ only in the query and in the value they expect.

I want one abstract ExamplePageTest that extends AbstractSeleniumTest and holds the context annotation, a protected db, until(script), and a generic untilDb(expected, sql, args...). untilDb keeps polling until queryForObject of the expected value's type equals the expected value. I prefer a general untilDb over one helper per query shape. untilCount, untilItems, untilParts and the inline wait for the saved name in ItemFormRolesTest then each shrink to a single call. In this class, untilCount keeps its signature and just builds "SELECT COUNT(*) FROM item WHERE " plus where. The cleanup in @After still uses db, so db has to be reachable from the subclass. In untilDb the comparison must use equals and the query type must come from the expected value, because boxed Integers compared with == can fail.

The other three classes lose the same boilerplate. In ItemPagesTest the form is drawn again after a save returns, so an andWait() call goes in before the field is cleared. Afterwards the suite must behave as before: the list, form, roles and components tests should pass against the example database unchanged, and the rows starting "Aa " should still be gone after each test.